Two tests in WallpaperTest each open with the same three steps: put the finger down at (100, 100), force the background item to respawn, and run one frame. The copy-pasted setup makes the tests harder to read and easy to let drift apart. I want that shared step written once, and neither test's behaviour should change.

Both aDragPicksUpItemsAndThrowsThemUntilTheFingerIsLifted and aHeldItemDraggedOffTheScreenRespawns begin the same way. They call touch with ACTION_DOWN at (100, 100), set item.life to 1 so the item respawns on the next frame, and call frames(1). The first test then asserts that item.control_id is -1. The second goes on to drag the finger off screen. Repeating this block hides what each test is actually checking. If the setup ever changes, for example to a new coordinate or a different frame count, one copy could be updated and the other missed.

I'll move the sequence into a small package-private helper that takes the Item, and I'll give it a doc comment explaining that it respawns the item while the finger is held at (100, 100). The tests keep fetching the item themselves with engine.items.get(Wallpaper.BG_ITEMS). That keeps the helper general, and each test still shows which item it is working on. I'm not adding a setUp-style fixture, because other tests in the class probably don't want the finger already down. This is only a refactor, so the order of calls stays exactly the same and all existing assertions should pass unchanged.